The request classes in the teacher app extend and call the rx-retrofit library through short, meaningless names: a base class `a_2`, a listener type `b`, and one-letter methods `a`, `b` and `c`. Nobody can tell which call turns on the progress dialog and which turns on caching. We want these classes written against the library's descriptive API names, so each request's settings can be read and reviewed at a glance.

Today CourseLessonRequest extends `a_2`, takes a `b` as its result subscriber, and in its constructor calls `b(true)`, `a(false)` and `c(false)`. It also overrides `a(Retrofit)` to create ReadingApi and post `buildRequestBody()` to `courseDetail`. From the shared constructor signature I read these as base-api setters for progress display, caching and cancellation, and the override as the observable factory. The names alone make that unclear, and because a single-letter `a` is both a setter and the factory, mistakes are easy. I'll switch to `BaseApi`, `HttpOnNextListener`, `setShowProgress`, `setCache`, `setCancel` and `getObservable`. The values stay the same: progress shown, no cache, no cancel. That mapping has to be exact, or a request would quietly start caching or stop showing its dialog.

This is not a local alias or wrapper. The same rename has to be applied across every request class, including LessonRequest, PageListRequest, LessonCheckRequest, PageListByClassRequest, LessonDetailRequest and ClassLessonRequest. Each class keeps its own boolean values, for example `false` for progress in the list requests. Callers that construct these requests probably pass listeners that must now be typed as HttpOnNextListener, and I still need to check them. A test should confirm each request still posts to its endpoint, with its progress, cache and cancel flags unchanged.